The event encoders in the domain package, ModelDownloadEventEncoder among them, are written against the project's own ValueEncoder, EncodedField, ProtoFieldTag and EncoderContext types. They should be written against the Firebase encoders library, so the library's encoding machinery can pick them up and drive them directly, with nothing in between. The wire format must not change. Field names and protobuf tag numbers stay exactly as they are, modelType 1, isDownloaded 2 and modelName 3, so data that was encoded earlier still reads correctly.

ModelDownloadEventEncoder is a stateless singleton held in INSTANCE. It implements the in-house ValueEncoder. Its static block builds three field descriptors with EncodedField.builder, tagging each one through a ProtoFieldTag: modelType gets 1, isDownloaded gets 2, modelName gets 3. The built descriptors are thrown away. encode casts its arguments to ModelDownloadEvent and EncoderContext, then throws null. The problem is only which types it is written against. Everything else in the project that consumes encoders probably expects the Firebase types, so the in-house ones have to be swapped for their counterparts.

I'm doing a type-for-type substitution rather than restructuring anything. EncodedField becomes FieldDescriptor, ProtoFieldTag becomes AtProtobuf, EncoderContext becomes ObjectEncoderContext, and ValueEncoder becomes the library's ObjectEncoder. The builder calls map one to one: builder(name), tag(n), withProperty(...).build(). Keeping the structure intact means the tag values and their order can't drift. I'm deliberately not tidying up the discarded descriptors, the throw null body, or the null-passing cast. Those behaviours stay as they are, and changing them would be a separate concern. I refer to ObjectEncoder by its fully qualified name in the implements clause and import the other three types.

The same edit has to land in ApiEventEncoder, ScoreEventEncoder, EventOptionsEventEncoder and FrameCaptureEventEncoder, and probably in the other sibling encoders as well. ErrorEventEncoder still needs a look. After that, the old in-house types may have no users left, which I need to confirm before touching them. A test should confirm that INSTANCE is usable as an ObjectEncoder and that the class still initializes cleanly. It should also pin the field names and tag numbers 1, 2 and 3 for modelType, isDownloaded and modelName, so a later renumbering gets caught.